In the older AppSwapActivity, the arrange mode does nothing when apps are tapped, because tap-to-move only works in the mini mode view. Tapping one app and then another should move the first to the second's spot, as in mini mode. Back should cancel a half-finished move before it leaves edit mode.

The tap handler in AppGridView handles edit-mode taps through the mini mode view's drag state, holding draggedApp and draggedIcon. When the grid sits inside AppSwapActivity there is no such view, so the tap is ignored. I add an else branch that finds the hosting Activity through ContextUtils.findContext and passes the tapped AppIconView to a new arrangeTap on AppSwapActivity. The pending first tap lives on the grid itself, in public dragging and dragItem fields. setEditMode already drops a pending pin, so it should clear these too; a stale first tap must not carry over into the next mode.

For the move itself I pull the pinning logic out of MiniModeView.reorderApps into a static pinApp that takes the target position and returns false when the write fails. That way both screens share the rule that one position holds at most one pinned app, and that dropping an app on itself unpins it. onBackPressed has a comment saying a drag in progress is cancelled first, but the code never does that. Its edit-mode branch also comes after the T9 branch, so a visible pad hides it. I move edit mode ahead of T9, cancel a pending tap before exiting, and refresh the adapter either way. Tests should check that two taps pin the app at the target, that tapping the same app twice unpins it, and that back first cancels and then exits.